Up/down navigation in the channel list of the playback screen skips or mis-selects categories. Moving up from the top of the second column or down from its bottom does not reliably land in the neighbouring first-level group, and the first category can never be reached when wrapping around. The screen can also crash: on a network drop or a key press before the player exists, or when the on-demand product list is empty. After a programme-list refresh, live channels are always reloaded the same way whatever their type. Navigation should reach every valid category, and these paths should no longer crash.

The key handler lets focus cross group boundaries. At the top or bottom of the second column it seeds a search index from oneIndex, calls passUpThree, passDownThree, passUpTwo or passDownTwo, and on success copies the index back into oneIndex. The seeding does not match what the helpers read. The three-level branches seed currentIndex, but passUpThree decrements and reads this.c. The down-three branch also seeds currentIndex, while the passDownThree wrap code works on threeSearchIndex. The two-level branches seed counter, and passUpTwo and passDownTwo probably read twoSearchIndex; I still need to confirm that. So each search starts from a stale value left over from an earlier search, and the result copied back is the unchanged seed. Focus either stays in place or jumps somewhere arbitrary.

The fix is to seed, and then read back, the same field each helper uses. That means c for passUpThree, threeSearchIndex for passDownThree, and twoSearchIndex for both two-level helpers. Each value is reset to 0 after it is consumed, as the code does today. I am not adding a shared index or reworking the recursion. The helpers already own their state, and the callers only have to agree with them. I will update the comments above these branches so they name the right fields.

The helpers also have bounds errors. passUpThree accepts a match only while c >= 1, so category 0 is never returned. When c drops below 1 it wraps to dateList.size(). Changing the test to c >= 0 makes the first category reachable and moves the wrap to just below 0. passDownThree, on wrapping, currently resets threeSearchIndex to 0 before recursing. It probably increments before checking, so index 0 is skipped there as well. Resetting to -1 makes the next step land on 0. passUpThree still returns false on no path, so termination depends on some category with contents and caterender_type 1 or 3 existing. The group the caller seeds from should be one of those, and I'll note that in the comment. Whether the two-level helpers have the same off-by-one needs a look.

There are three crash paths. The key handler opens the seek panel with switchPanel(4) after calling mMediaPlayer.getDuration() without a null check. The type 5 network-drop event calls pause and getCurrentPosition on mMediaPlayer without checking it either. Both can run before the player is created or after it is released, so both get a null guard; the toast still shows on a network drop. The half-screen product setup calls chargeCreate(list.get(0).id, 2) with no size check, and its comment says the live variant does check. I'll guard it with list.size() > 0 to match.

After the programme list refreshes, live playback calls setVideoUrl with true hardcoded as the first argument. Elsewhere that flag probably reflects the channel's render type. I'll compute it from phychannelList.get(programIndex - 1), true when caterender_type is 2 or 4, so a refresh doesn't reload a channel in the wrong mode. Other setVideoUrl callers should be checked to confirm that mapping.

Tests should cover these cases. Pressing up at the top of the second column in group 1 moves into group 0 when group 0 qualifies. Pressing down at the bottom of the last group wraps to group 0. The two-level up and down moves only happen into groups with non-empty contents, and land on item 0. A network-drop event and the seek key with no player both proceed without a crash. An empty product list creates no charge. A programme refresh on a type 2 or 4 live channel passes true to setVideoUrl, and other types pass false.